The subscription retain dialog no longer builds: it still relies on the old shared helpers for event gating, app context, debounced clicks and dialog window setup, and on older signatures of the countdown timer, the renewal protocol dialog's confirm hook and the Lottie text delegate.

It also has two runtime faults. A product whose original price is 0 breaks the discount calculation. A consumable purchase is reported as failed when the VIP service is checked, because the buyer is not a VIP.

The dialog should compile against the current helpers, show 100 for a zero-price product, and treat a paid consumable as a success.

Today the dialog's pieces of behaviour come from helpers that have moved. Event reporting in both the event helper and `onPayClickEvent` is gated by `ValueUtils.isSame(ReportCore.reportState, ReportCore.currentState())` and sent with `ReportCore.track`. The renewal hint reads resources through `ContextHolder.context`. The pay button and close icon use `bindClick`, and the window setup calls `fitMobileStatusBar()`. The sibling fragments are already moving to `DebouncedClickListener`, `DeviceUtils`, `DisplayUtil` and property-style callbacks. I'll follow the same direction here rather than keep compatibility shims. Concretely: gate events on `DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey())` and send them with `reportEvent`, read resources via `LanguageCatalog.application`, use `setupDialogWindow()`, and wrap clicks in `DebouncedClickListener` so repeat taps are still filtered. The comment above the event helper still describes the old report-state condition, so it probably needs a look once the gate changes.

Several call sites only need to follow new signatures. `MyCountDownTimer` now takes `mTimes` and `mIntervalTime` and starts with a `DefaultTimerCallBack`. I'll give it an empty `onTick` and route `onFinish` to `onCountDownEnd()`, which keeps the 10 ms interval and the end behaviour. The protocol dialog's confirm hook becomes an `onConfirm` property. The body stays the same: tick the renewal box, whether it is a CheckBox or a selectable view, then call `handlePay`.

The Lottie button currently calls a method named `a` on `TextDelegate`. The name is unclear and does not match the library's public API. I'll subclass `TextDelegate` and override `getText(layerName, sourceText)` to return `showText`. That is the supported way to replace layer text, and it means every text layer shows the button label.

The discount value is the share of the original price still paid: `currentPrice / price`, rounded to 2 places HALF_UP, times 100, then scale 0. When `price` is zero, BigDecimal division throws and the dialog fails to set up its product info. I could skip showing the discount, but a price of 0 has nothing taken off. So when `price.signum() == 0` I'll return `BigDecimal(100)` and keep the existing path otherwise. Negative prices still go through the division, which works since only a zero divisor throws.

For payment success, when `isCheckVipByXHService()` is true the dialog fetches the user and only shows the success toast if `isVip` is true. A consumable product does not make the buyer a VIP, so a completed consumable purchase falls into the failure branch. I'll accept `item.isConsumeProduct || userInfoBean?.isVip == true`. This matches the change going into `QueryUserInfoCallback`, so both success checks agree. The subscription path is unchanged: a non-VIP user after a subscription purchase still fails. `UserManager.fetchUserInfo` still runs for consumables. Whether its result matters elsewhere in that branch needs a look.

Tests should pin down these cases:
- The discount for a zero original price is 100.
- 9.99 against 19.99 still gives 50.
- A consumable purchase with a non-VIP user reports success.
- A subscription purchase with a non-VIP user still fails.
- Countdown completion calls `onCountDownEnd`.
- Confirming the protocol dialog ticks the renewal box and proceeds to `handlePay`.
- Quick double taps on the pay button trigger only one `clickPay`.